A postcondition annotation in the annotations package imports and uses unclear placeholder names, T4.p_2 and T4.x_2. These should be replaced with the real Checker Framework qualifier annotations. That way the file reads clearly and resolves against the actual library, and the checker treats the annotation as an inherited postcondition for Mutable.

Right now the annotation declaration is meta-annotated with @p_2 and @x_2(qualifier = Mutable.class), imported from a package named T4. Those names carry no meaning and probably do not resolve against any real dependency. The qualifier argument and the Target of METHOD and CONSTRUCTOR point to the Checker Framework's postcondition machinery. The sibling Expectation annotation pairs p_2 with c_2, and the conditional variant is being mapped to ConditionalPostconditionAnnotation. From that, p_2 is InheritedAnnotation and x_2 is PostconditionAnnotation.

I'll swap in the imports from org.checkerframework.framework.qual and keep the qualifier = Mutable.class argument. Documented, Retention and Target stay as they are. The same renaming runs across the other annotation files, where F_2 becomes SubtypeOf and c_2 becomes ConditionalPostconditionAnnotation. I should still check that the Checker Framework qual artifact is on the compile classpath. A compile of the annotations package is the real test, along with confirming that the checker honours the postcondition on an annotated method.